When a device is broadcasting on the LAN before the server device list has loaded it, it stays in its server online state after the list refreshes. It is never marked local and gets no LAN IP. Devices that are newly listed should pick up LAN packets that were already heard, so their local state shows up right away.

In GetUserDeviceListTask, the refresh drops devices that are gone and saves every server device. Unknown devices are saved and added to `current`, and known ones get fields copied across. Then it calls `sdk.notifyDeviceListChange()`. The UDP observer in SeeTimeSmartSDK marks a device LOCAL_LINE only when `findDeviceModel` finds it. A packet that arrives before the device is listed is therefore lost. The SDK's comment now says that registering again replays packets already heard. So the fix is to track whether the loop added any new device and, if it did, call `sdk.registerUDPListener()` after the notification. That method has to become public. Calling it only when something was added avoids replaying on every refresh.

Replayed packets come with no sender address. The observer therefore has to take the IP from offset 77 of the packet rather than trust `ip`. A test should list LAN devices and wait until both are LOCAL_LINE, then switch them from the list.